The J20 vehicle tests need the driver-with-vehicle photo to already be on file before the checklist lets a vehicle be submitted for review. The shared test base has no way to put it there today. Tests should be able to add it through the backend, the same way J19 submits it, instead of repeating the request by hand.

The shared base class already offers backend helpers such as renterId(), which reads the signed-in driver's renterId from SpUtils. The new J20 tests also call driver(), vehicle(), licence() and transport(), probably defined in the same class. Nothing there records the driver-with-vehicle photo. MyCarActivity's checklist shows "请完善人车合照" until it exists, and the tractor test needs it on file before its checklist gets down to the trailer licence. I add a protected static helper that takes a userId and calls V9/AppDriver/CYPersionCarWithPersionAuth with the userId, the current renterId() and a fixed carwithpersionUrl of upload/p.png, matching what J19 sends.

I keep it a plain API call rather than driving the photo screen. The J19 tests already cover that UI, and J20 only needs the state. After calling it while the checklist screen is open, the test must pause and resume that screen so it reloads, and then wait for img_4 to become visible. The tests should check both sides: the toast before the photo exists, and a successful submit after it.